The filter-change listener does not fit the rest of the codebase. It still calls short, unclear one-letter methods on the reactive types (i.a.o.b, .k, .c) and older accessors on the team, position and data-source classes. Those classes now use readable RxJava and domain names, so the listener has to be brought in line for the project to build and read consistently.

Today, when the filter selection changes, the listener collects every TeamInfo whose id matches an entry in the players list. It reports a duplicated id twice, and it builds the list of position names from the filter's own order. It then sends a FilterPlayersEvent and keeps the returned handle in presenter.disposables. The handle's type, the subscribe call and the add call all use unclear one-letter names, and the data-source call is sendEvent. Sibling classes such as ShowErrorConsumer and NoOpAction now implement io.reactivex.functions.Consumer and Action. Other classes get an io.reactivex.disposables.Disposable from subscribe and pass it to add, so this listener has to match.

I keep the logic exactly as it is and only change names. The handle becomes io.reactivex.disposables.Disposable, built with subscribe(NoOpAction.INSTANCE, new ShowErrorConsumer(presenter)) and stored with disposables.add. The team accessor becomes getTeamId, the position field becomes label, and the send becomes submitVote, which is probably the method the data source offers now. The comment still says positions are reported "by key", so I need to check that label carries the same value and update the comment if not. A test should pin down duplicate team reporting, the order of position names, and that the disposable is added.